Deep-link handlers check URIs inconsistently. Most call helpers such as isI2GNavigate(uri), getFirstPathSegment(uri) and getChangeHandler(uri), while at least one uses the method-style forms. The URI checks should read the same way in every handler, as Kotlin property access on the Uri. That keeps the handlers easy to scan and keeps new handlers consistent.

TimeListDeepLinkHandler matches on isI2GNavigate(uri) and getFirstPathSegment(uri), for "tracked_time_list" and "appointment_list". It then passes getChangeHandler(uri) to GoToDeepLinkAction. Other handlers follow the same pattern. MicroDepositDeepLinkHandler is the odd one out: it calls uri.isI2GNavigate(), which suggests some extension-call form of these helpers already exists. I want one idiom everywhere, so I plan to expose these as extension properties on Uri: isI2GNavigate, firstPathSegment and changeHandler. Making them properties, rather than keeping the function-call form MicroDeposit uses, gives the cleanest read at every call site. safeGetQueryParameter probably becomes an extension function too, because it takes a key. Document's getDocType probably becomes a docType property in the same pass.

Behaviour has to stay identical. The null-returning branch still completes the Maybe empty, and the matched segment strings do not change. Every handler that uses the old helpers needs updating, plus wherever they are defined. Tests should pin down that each matching URI still yields its controller and that non-matching URIs still complete empty.